The avatar fragment's refresh and load-more handlers swallow NullPointerException alongside JSON parse errors. A missing adapter or a null field then vanishes into a stack trace instead of surfacing as a real bug. Parse failures should be caught using the project's own JSON exception type, as on the other avatar screens. The VPN guard on the pull gestures should simply bail out.

Right now both the initial load and the load-more callback in AvatarFragament wrap parsing and adapter work in a catch of JsonParseException together with NullPointerException. The load-more path even calls Objects.requireNonNull on the RecyclerView adapter. Because the NPE is caught, that check can never actually fail loudly. I want only JsonParseException caught there. AvatarActivity and QqPrivilegeActivity are moving from Gson's JsonParseException to json.JsonParseException, which pairs with json.JsonParser. This fragment's import probably needs the same switch so the catch matches what the parser throws. I still need to confirm that json.JsonParser never throws Gson's type. If it did, the narrowed catch would let real parse errors escape.

The VPN check in setOnRefreshListener and setOnLoadMoreListener currently calls finishRefresh(false) or finishLoadMore(false) before returning. I'm reducing it to a bare return when UiUtils.hasVpnInterface() is true. The edge case is that nothing then explicitly ends the smart-refresh indicator. I need to check how srl behaves afterwards, in case it stays stuck in its refreshing or loading state. A test should pin three things. First, malformed JSON is caught and logged. Second, a null adapter during load-more now propagates rather than being swallowed. Third, what the refresh layout shows after a pull while a VPN interface is up.